The Facebook integration class is hard to read and review. Local variables have throwaway names that say nothing about what they hold, often reused across unrelated blocks: request objects called `me` even when they fetch friends or app requests, JSON elements called `o` or `d`, a `dataArray2`, a `p_title_no_lines` that has nothing to do with line breaks. One boolean check is also written awkwardly, and the share callback uses long fully qualified SDK type names. I want this code made clearer without changing its behaviour, so the next person touching the Graph requests or story publishing can follow it quickly.

The class builds several Graph requests inside runnables. The player request asks "me" for installed, name, gender, devices and scores. The friends request hits "me/friends" with the same fields. The app-requests call reads "me/apprequests" and pushes matching entries to native. The story publisher escapes a title and description and posts to a "me/scratchfever:" action path. Each of the three fetchers stores its request in a local called `me`, so reading the friends or app-request block means working out from the graph path what the variable really is. Inside the loops, device entries are `o`, app-request entries are `d`, and a friend's score list is `dataArray2`. The publisher's request is `adReq`, though it posts a story and not an ad. The escaped strings are `p_title_no_lines` and `p_description_no_lines`, but the code only replaces quotes and ampersands and never touches line breaks.

The cause is naming, not logic. I want every name to describe its content. The three fetch requests get names that match what they fetch. The loop elements become `device` and `appRequest`. The score array becomes `friendScores`. The publisher's request becomes `storyRequest`. The escaped strings become `escapedTitle` and `escapedDescription`, which fits the existing comment about escaping '"' and '&'. Every use has to be renamed along with its declaration, including the `executeBatchAsync` calls, the debug log of `getGraphPath()`, and the debug log that prints the app request's data.

The filter check `false == friend.optBoolean("installed")` becomes a plain negation. This is the one spot where I have to be sure the meaning stays the same. Both forms are true exactly when optBoolean returns false. The comment above it says a missing "installed" field also counts as false, so those friends are still skipped when filterInstalled is set. I keep that comment as it is.

The share callback spells out `com.facebook.FacebookCallback` and `com.facebook.share.Sharer.Result` in the class declaration, in the base `onSuccess`, and in the anonymous override registered on the share dialog. I change all three to the short names. For that to compile, `FacebookCallback` and `Sharer` must be imported at the top of this file. I still need to check the import block and add them if they are missing. I also need to make sure no other `Sharer` or `FacebookCallback` type is already imported there that would clash. I considered leaving the qualified names as they are. But mixing qualified and short SDK names in one class is exactly the kind of noise this cleanup is meant to remove.

I deliberately leave the escaping order and the encoding alone. The comment explains how each '&' becomes "%26", then "%2526", then "%252526" across the two URLEncoder passes, and that the quote replacement contains no '&', so the ampersand pass leaves it alone. Only the variable names change there. The "profile" branch still appends "&dumb=1" to the escaped title, and the other types still build the full graph URL and encode it. The lock release in the catch block and the logging levels also stay the same.

Since nothing should change in behaviour, tests should pin the existing outputs. For the friends path, a friend with "installed" false or missing is skipped under filterInstalled and kept without it. Devices with os "Android" still set the Android flag, and a matching app ID's score is still picked up. For app requests, only entries from this app that carry a "from" object reach nativePushAppRequest, with the same id, sender id and data. For publishing, a title containing '"' and '&' still produces the same graph object string for both the profile type and the other types. The share callback still logs once and releases the lock on success.